In the game canvas, three static fields have names that say nothing true about what they hold, and that makes the award-announcement flow and the stage loading hard to follow. The field called frameOrder maps a course index to a stage number, not to an animation frame. The field characterIndex holds the index of the award being announced, not a character. The field chosenOption holds that award's level, not a menu choice. I want these fields renamed to say what they hold, with no change in behaviour, so the next person who reads or changes the award screen or stage setup is not misled.

Today `frameOrder` is a static final int array {0, 1, 2, 3}. It is read in two places: the loading path and the panel-drawing path. Both look it up by `courseIndex` and pass the result to `loadStageLayout`. The comment near the loader already explains that it maps `courseIndex` to a stage number for stage resources. The name points at animation frames, which is wrong. Something like `courseStages` says what it holds, and the comment can then name the array by its new name.

`characterIndex` and `chosenOption` are used only in the award sequence. In the first state, the code walks `awards` looking for an entry that differs from `announcedAwards` and stores that position in `characterIndex`. The later state searches onward from `characterIndex + 1`, so each changed award is announced once, in index order. Announcing reads `awards[characterIndex]` into `chosenOption`. That value picks the entry from `cursorFrames`, `cursorOffsetX` and `cursorOffsetY`. The index also picks the text string at `451 + characterIndex`, and the cell of `itemSheet` through `% 4` and `/ 4`. So one field is the award's position and the other is the level reached for it. I'll call them `awardIndex` and `awardLevel`. Nothing here concerns a character or a player's choice, and those names probably came from an earlier guess at the code's purpose.

I'm only renaming and not restructuring. I could fold these into locals, but the state machine spreads the work across calls. The draw routine needs both values on later frames, when `sprites[7]` is not null, and the exit state still needs the level to compute the slide-out position. They have to stay statics. I could also replace `frameOrder` with `courseIndex` directly, since the map is currently the identity. But the comment separates stage number from `courseIndex`, and `loadStageParams` takes the raw index on purpose. Keeping the indirection keeps that separation and leaves room for a non-identity order later.

Every reference to these three fields has to change together, or the class won't compile, so the compiler catches any I miss. I need to be careful in the long `setClip`/`drawImage` lines. There, `awardLevel` indexes the cursor arrays and `awardIndex` feeds column and row, and swapping them would compile silently and draw the wrong cell. A project-wide search for the old names is worth doing. They are private, so nothing outside this class should refer to them. While I'm in the sprite-drawing code, the comment about "option 6 is column 2, row 1" still says "option" rather than "award". The example fits `awardIndex` % 4 and / 4, so I'll leave it alone for now.

Edge cases don't change. `awardIndex` is set to -1 before the first search, and the second state is only reached after a hit. The later search starts at `awardIndex + 1`, so it never reads past `awards.length`. `courseIndex` must still stay within 0 to 3, because it indexes both `courseStages` and `backgroundFrames`.

A test should check that behaviour is unchanged. For a given `courseIndex`, the same stage layout is loaded. For an `awards` array that differs from `announcedAwards` at several positions, the changes are announced once each, in ascending order. Each announcement uses the string at 451 plus the position, and the cursor frame chosen by that award's level. A rendering check of the item-sheet cell for an index such as 6 would confirm that column and row still come from the index and not the level.